The cropping code calls aspect-ratio and size helpers through opaque one-letter methods such as a() and b(). That makes the crop math very hard to read and check. Callers should use descriptive accessor names instead, and cropping behaviour must stay exactly the same.

In AspectCropper, the ratio of the input dimensions is built with AspectRatio.a(width, height). It is compared against ratio.a(), and when the inverse is needed the code writes ratio.b().a(). From how they are used, a() on an instance is the float value, b() is the inverse, and the static a() is a factory. Nobody can tell that from the names, and the comments have to carry all of the meaning. The size type in ViewportCropper has the same problem, where a() and b() mean width and height.

I am renaming these to of, toFloat, inverse, getWidth and getHeight across the types and every call site, including the example comment in ViewportCropper. The other option is to add comments at each call, but renaming fixes the cause instead. The comparison, the branch chosen on equal ratios and the truncation through the int cast all stay the same. Existing tests should still pass unchanged. One worth pinning down checks that equal ratios take the height-crop branch and that the crop keeps its truncated size.